The legacy-API HTTPS branch of the request interceptor in HTTPClientImpl wraps two plain log calls in a try/catch that only logs again, and the file imports java.net.URL without using it. This noise makes the interceptor harder to read. Wanted: the same logging behaviour with the needless error handling and unused import gone.

In interceptRequest, when Build.VERSION.SDK_INT is at or below JELLY_BEAN and the URL protocol equals "https", the code logs the URL and a note that https is kept. Both calls sit inside a try/catch(Exception) whose only action is LogUtils.e. It is a leftover: nothing in the block rewrites the URL or does anything that plainly needs guarding. The only way in is if request.getUrl() or the logger itself threw, and getUrl() is already called just before without any guard, so the catch protects nothing those calls do not already risk. The java.net.URL import is unused at this point, since the rest of the file uses the URL only through request.getUrl().

I drop the try/catch and keep the two log calls inline. That is simpler than narrowing the catch, because there is nothing specific to catch. I also remove the unused import. The "pre" and "after" protocol logs stay as they are, and the protocol is not changed. A test only needs to confirm that the code compiles and that on old API levels an https request still logs the same messages and keeps its protocol unchanged.